The page tests' helper that opens the side menu and taps a row by its title is unreliable. When the menu is still sliding, or the tapped row leads to the page that is already showing, the helper can stall or fail to find rows that should be there. Tests that walk through the menu should be able to choose any row, including the current page, at any point, and move on predictably.

Right now `choose` opens the drawer only if `isDrawerOpen(START)` reports it closed, then calls `runner.settle()`. It also calls `settle()` after every row tap and after every `setSelection` scroll. The open check is probably unreliable while a slide is still underway: the drawer can count as open before its rows are laid out, so the scan over `drawerList` children finds nothing. Plain `idle()` on the main looper only runs tasks that are due now. It does not advance the clock, so the slide animation and layout passes may never finish. The other problem is the unconditional `settle()` after a tap. If the tapped row shows the page that is already visible, no new fragment arrives. `settle()` probably waits for a page change or load that never comes.

I'll always call `openDrawer`, which should be harmless if the drawer is already open. Then I'll add a small `idle()` helper that idles the main looper for one second of simulated time, so the slide and layout run to their end. It replaces the bare idle and the `settle()` calls used for opening and scrolling. After the tap, I'll record the page beforehand and call `settle()` only when `page()` has actually changed. The `onPageFinished` nudge for `FragmentWebView` stays as it is. A test should pin down that choosing the current page's own row returns promptly, and that rows below the screen's end can still be reached.